The subscription analytics events (init, success and failure) use terse, inconsistent field names: subType, entry, offerName and reason. Analysts reading the event payloads cannot easily tell what each field means. The events need clearer, self-describing parameter names, and every place that fires them has to keep compiling and keep sending the same values.

In PurchaseInteractorImpl the three tracking helpers each parse a SubscriptionType from the package's product id. They then build a SubscriptionInitEvent, SubscriptionSuccessEvent or SubscriptionFailureEvent with subType from trackingValue, entry from entryPoint and offerName from the package identifier. The failure event also gets a reason of "User" or "StoreError", chosen by userCancelled. The names themselves are the problem: "offerName" holds the package identifier, and "entry" and "reason" are vague. I'm renaming the event class properties to subscriptionType, entryPoint, productId and failureReason. The call sites here pass named arguments, so they have to move to the new names in step. Only the names change: the values, the userCancelled condition and the "User"/"StoreError" strings stay exactly as they are.

The event classes themselves change in another file. I still need to check how they turn their properties into tracked parameter keys. If the key strings come from the property names, the outgoing payload changes and dashboards may need updating. If the keys are explicit, only Kotlin naming changes. Any other constructors of these events also need the new names, probably the paywall or other purchase flows. A test should build each event through the interactor, assert that the fields hold the tracking value, the entry point and the package identifier, and cover both failure reasons.